The global selected-date object is named `AppContext.calendar`, which doesn't say it holds the date the user picked. Listeners also reach their card bean in inconsistent, indirect ways. I want clearer names across the cards so the code is easier to follow, with no change in behaviour.

Right now `showFestivalBaike` builds the Baike request with a "YEAR" argument taken from `AppContext.calendar`, and its doc comment says so. That field really is the date selected app-wide, as opposed to the card's own `currentDate`. So I'm renaming it to `selectedDate` in AppContext and updating this call and its comment. The rename has to reach every other reader of the old field, and those still need a look. The year still comes from the shared selected date, not `currentDate`, so a test should pin that the "YEAR" argument equals `selectedDate`'s year even when the card shows another date.

In `FestivalDialog` I'm adding a `final` field `bean` that holds `LunarDisplayBean.this`. `ConstellationDisplayBean`'s holder gets a matching `refreshTarget` field. Code tied to the dialog can then name the owning card plainly instead of spelling out the outer-instance form. Listeners such as `TermClickListener` and `NoContentRetryClickListener` now call `bean.` rather than `holder.bean.`, so they probably need their own `bean` reference wired in; I still need to check how each gets it. The other renames that come with this, `todoPage` to `isTodoPage` and `viewHolder` to `root`, are naming only and should not change behaviour.